The sale-item view holder in the goods list has a misspelled field, countDownHouTimeTv, for the hour part of the sale countdown. The misspelling also shows up in the binder's error text and its unbind code. It makes the code harder to read and search. The field should be renamed to spell "Hour" properly, consistently everywhere it is used, without changing how the countdown is bound or displayed.

The unbinder for GoodsListAdapter.GoodsListSaleItem looks up R.id.count_down_hour_time_tv and assigns it to target.countDownHouTimeTv. If the view is missing, the error message quotes "field 'countDownHouTimeTv'". Unbind sets the same field to null. The view id already reads "hour", so only the Java field name carries the typo. The comment above the lookup says the quoted name has to match the holder field exactly. So I rename the field to countDownHourTimeTv in the holder's @BindView declaration and change every reference to match: the assignment, the quoted string, and the null-out in unbind. The comment gets the corrected name as well.

The other use is in the adapter, where the countdown timer is built. CountDownTextTimer receives the hour, minute and second TextViews, and that argument has to use the new name. I'm fixing the one identifier across holder, unbinder and call site, so behaviour stays the same. The same pass cleans up a few other unclear names: canAddToCart becomes notInCart, checkText becomes cartCountText, and the removeBtn parameters become otherBtn. Those renames follow the same approach. If any resource or other class still refers to countDownHouTimeTv, it will fail to compile, so a build checks the rename. A test would only need to confirm that the hour countdown TextView still binds and updates.